The micro web app's full-screen fragment builds its view model in its own way, from a Dagger provider for that one type. The new dashboard widget for micro web apps takes its view models from the shared injected factory instead. The full-screen fragment should obtain its view model the same way, so both screens follow one pattern and depend on one binding.

Right now MwaFullscreenFragment has an internal `Provider<MwaFullscreenViewModel>` injected into it. It hands that provider to `viewModels` through a `viewModelFactory { initializer { viewModelProvider.get() } }` block. The result works, but it is a separate mechanism that belongs to this one screen. MwaDashboardWidget, which is new, injects a `ViewModelProvider.Factory` and does `by viewModels { factory }`. Keeping both styles side by side means readers and the Dagger graph have two ways of doing the same thing.

I'll swap the provider field for an injected, public, lateinit `factory: ViewModelProvider.Factory` and pass it directly to `viewModels`. After that the `initializer`, `viewModelFactory` and `javax.inject.Provider` imports are no longer needed. One requirement is that the factory can actually create MwaFullscreenViewModel. That probably means registering the view model in a multibound map in the module that injects this fragment, and I still need to check that binding. If it is missing, the crash happens when the view model is first used, not at compile time. A test should inject the fragment through AndroidSupportInjection and confirm that the view model resolves, so a missing map entry is caught.